In CollegeSelectActivity, both actionStart helpers take a parameter named resultCode and document it as 请求码 ("request code"). The value is passed straight to startActivityForResult, so it is really the request code. The wrong name misleads callers and reviewers into confusing it with the result code set via setResult. The naming and docs should say what the value actually is.

Both static actionStart overloads build an intent carrying the currentCollege extra. One calls fragment.startActivityForResult, the other calls context.startActivityForResult on the Activity. The int each receives is named resultCode. In Android that term means the value the launched activity hands back through setResult, while the number passed to startActivityForResult is the request code that onActivityResult echoes back so the caller can tell its requests apart. The Chinese javadoc already says 请求码, so only the identifier is wrong.

I rename the parameter to requestCode in both overloads and update the @param tags to match. Java call sites pass arguments by position, so callers need no change, and behaviour stays identical. I leave the method names and the extra key alone, because renaming those would ripple outward for no gain. A test has little to pin down beyond checking that the code passed in reaches startActivityForResult unchanged, for both the fragment and the activity variant. A broader pass could probably also clean up similarly misleading local names in other screens.